Meter reading from EMS devices is unreliable in several places. A failed link-configuration read leaves stale interface link data that keeps being used. Volume counters in cm³ and m³ are scaled to wildly wrong values, and for m³ the result overflows. Missing or short Modbus replies for frequency, currents or unit/weight raise exceptions instead of being handled. Energy decoding throws on a short buffer before its error handling runs. I want failed reads to be handled cleanly, stale link data dropped, and volume values scaled correctly, so that one bad device or reply does not break polling or corrupt stored energy values.

When the link-configuration scan gets a reply whose function, sub-function or segment byte does not match the request, it closes the service session and returns false. The same happens, without closing, when an exception lands in the catch. In both cases the entry keyed by gateway + ":" + interfaceaddress in interfaceLinkCache stays. That entry probably comes from an earlier successful scan, and later lookups would then trust a mapping that just failed to verify. I'll remove that key on both failure paths so the next call rescans. I'd rather not clear the whole cache, because other gateways and interfaces are unaffected.

For the volume units, the m³ case multiplies by 10 * 1000000000L * 1000000000L. That is a factor of 10^19, which overflows a long for almost any counter. The cm³ case uses 10^9, so its ratio to m³ is also 10^9, but a cubic metre is 10^6 cubic centimetres. I'm scaling cm³ by 1000L and m³ by 1000000000L, keeping the existing * weight * 10 in both. That restores the 10^6 ratio and keeps m³ well inside long range. A test should pin these two outputs for a known raw value and weight.

In the register-gathering routine, frequency is checked only by length, so a null reply would throw. I'll add a null guard that falls back to np like the length check does. Currents and extra (weight and unit) feed the output buffer with no fallback. So after reading extra I return an empty byte array unless currents has 8 bytes and extra has 6. Callers still need a look to confirm they treat a zero-length buffer as invalid. The optional voltage and neutral checks that follow stay as they are.

In decodeEnergyPos, the divisor is read with toInteger(data, 8) before the try. A short buffer therefore escapes the existing catch. Moving that read inside the try lets the catch handle it; the divisions were already inside the try. Tests should cover a short buffer and null register replies.